Skin switching is inconsistent across the app. The seek bars read one skin field, while other screens read differently named fields such as skinMode, themeMode, skin and skinStyle. After login or a reset, some views pick up the new skin and others do not. Every skinned view should follow the single stored skin value, so that changing the skin restyles the player uniformly.

In refreshSkin, CustomSeekBar switches on PlayerState.theme to choose colours. The main seek bars (seekbar, seekbar_locked, seekbar_unlocked) get their progress paint set for themes 0 and 2. The video-quality bar gets only its background paint changed. Elsewhere the skin is written into other PlayerState fields. For example, BaseActivity loads the "skin" cache value into PlayerState.skin, and VerificationCodePresenter assigns it to skinMode. That means the value the seek bar reads is probably never updated when the user changes skin, so the bar stays in the attribute colours. The fix is to have everything read and write one field, PlayerState.skinType, rather than copying the value between the old fields, since copies drift.

Here I only swap the switch subject to skinType. The case structure stays as it is: 0 and 2 share colours, and other values keep the defaults. I should also update the comment. The other readers and writers change alongside this, and I still need to check that no reference to the old fields remains. A test should set skinType to 0, 1 and 2, call refreshSkin on each seek-bar id, and check the paint colours.